The Unicom history screen's helper classes, including the callback that handles the first page load, are hard to read. Parameters have names like paramMessage and paramUnicomHistoryListActivity. Bodies are full of throwaway locals such as localXListView1, localCartHistoryAdapter and str, each used once or reassigned for no reason. I want these classes rewritten in plain, idiomatic style, with meaningful parameter names and direct expressions. Behaviour must stay exactly the same: same dialog dismissal, list setup, adapter binding, toast and log output. Then the load and refresh flow can be followed and safely changed later.

Right now UnicomLoadCallback.handleMessage dismisses the loading dialog and then takes one of two paths. If the data check passes, it finds the XListView by R.id.unicom_list and stores it in activity.listView through a pointless local copy of the activity. It sets the empty view from R.id.employeList_Empty and wires refreshListener and itemClickListener. It enables pull-load, builds a CartHistoryAdapter from historySet.getRows(), and binds that adapter. Along the way it reuses the local localCartHistoryAdapter for a value it had just assigned. Last, it shows the load_complete string as a toast. Otherwise it logs "Device list is null!" under UnicomHistoryListActivity.TAG through a temporary tag local. It returns true either way. The logic is fine. The problem is the noise.

I'll rename the constructor and handler parameters to activity and msg. I'll assign the found view straight to activity.listView and keep only emptyView as a named local, because it reads well. The adapter gets created and bound through activity.adapter directly, and the string and the tag are inlined. I'm choosing this over a larger restructuring, such as caching this.activity in a field alias or moving setup into the activity, because the goal is readability with zero behavioural risk. The order of operations has to stay the same: dismiss first, set listView before it is used, set the adapter field before setAdapter. The comments describing those invariants stay.

The sibling classes get the same treatment. The fetch runnable and the load-more UI runnable drop their Handler, XListView and CartHistoryAdapter locals, and the imports that go unused afterwards; the refresh thread drops its own locals, and the listeners only get renamed parameters. A test should pin down a few things. After a message with data present, the dialog is dismissed, listView has the adapter with the rows, and the load_complete toast appears. With no data, only the dismissal and the log happen. In both cases handleMessage returns true.